The cloud playback controller type is being renamed from CloudPlayerController to WysCloudPlayerController to match the Wys naming. Every reference, cast and doc comment that still names the old type must follow. Otherwise the plugin stops compiling, and the docs name a class that no longer exists.

FirstFrameRunnable dispatches on kind. For CLOUD_PLAYER_ON_RENDERED_FIRST_FRAME it casts owner to CloudPlayerController and calls onRenderedFirstFrame through its flutterApi, keyed by startTime. Any other kind treats owner as a WysPlayerController. The class doc also names the cloud type. Once the controller is WysCloudPlayerController, both the cast and the comment are stale. The cast would not resolve, and the comment would point readers at a class that no longer exists. I only swap the type name. The null check on flutterApi, the startTime identity and the kind dispatch stay as they are.

The same rename runs through the sibling runnables and tasks, the PlayerEventRunnable constructors and the plugin's imports. In several of them the callback objects also take new names, so I apply both changes in the same pass.

Because the casts are unchecked at compile time, a test should drive the cloud kind with a WysCloudPlayerController owner. It should confirm that the callback fires with startTime and that nothing is sent when flutterApi is null.